The dialog base class makes its window background transparent by passing a bare 0 to the color drawable. That magic number hides the intent. It should say it is transparent in a readable, self-documenting way, with no change in how dialogs look.

In AbstractCustomDialogFragment the dialog's window gets its background from ColorDrawable(0), so the intent lives only in the trailing comment. 0 is the ARGB value for fully transparent, so the behaviour is correct, but the literal is easy to misread as black or as a placeholder. I'll pass Color.TRANSPARENT, which is the same integer, and add the android.graphics.Color import. I could drop the drawable and use a resource color instead, but that adds a lookup and a dependency for no gain. The named platform constant keeps the call identical and makes the comment redundant.

Rendering should not change at all. The width calculation using dp2px(25), setCanceledOnTouchOutside(false) and the content view setup stay the same. No test needs to pin anything beyond the window background still being a transparent ColorDrawable. It is worth a quick look for other bare ColorDrawable(0) uses across the project so they can be made consistent.